GroupMemberTabFragment still uses opaque short names for its route annotation, its Rx chain and its list scroll call. Examples are e.n.a.a.a_2, g.b.k_2 with single-letter operators, and recyclerView.k(0). It also refers to RxSchedulers without importing it. The file should compile against the real router, RxJava and RecyclerView APIs and be readable. Its behaviour must stay the same: map off the main thread, deliver results on it, and scroll to the top on refresh.

This fragment mixes readable code with cryptic references. The route annotation is e.n.a.a.a_2(name = "gmlbtt"). The member list goes through g.b.k_2.b(dataList) and then a chain of .b, .b, .a and .c calls. refresh() calls recyclerView.k(0). RxSchedulers is used, but its import is missing. The comment already says what the chain is meant to do. Mapping runs on the io scheduler, and ZipResultConsumer gets the result on the main thread because it touches views. So the obvious reading is Observable.just(dataList), then subscribeOn(io), map(ListPairMapper), observeOn(mainThread) and subscribe(ZipResultConsumer). The two .b calls are a trap. One takes a scheduler and the other a mapper, so I use the argument types to tell subscribeOn from map, not the letters.

For the annotation I take lib.router.annotation.route.FragmentRoute, because the sibling fragments are settling on that same package. I keep the route name "gmlbtt" exactly, since callers resolve by it. I add an import for com.lorrevia.cxiao.model.scheduler.RxSchedulers. For k(0) I choose smoothScrollToPosition(0) over scrollToPosition, though whether refresh should animate still needs a look. The same short forms probably appear in other files, and they should be converted the same way. A test should check three things: ZipResultConsumer runs on the main thread, ListPairMapper runs off it, and refresh() brings position 0 into view.